The lock-screen entry animation view still reads its image from the old creative manager. The rest of the wallpaper and explore code is moving to the new creative store. The view should take its bitmap from that same store, so the animation shows the image everyone else uses.

Right now EnterAnimImgView, when it starts its enter animation, cancels any running animation and then pulls the bitmap from CreativeManager.getInstance().getCurrentBitmap(). If that bitmap is null or recycled, it is treated as missing. UnlockActivity and ExploreMultiTabsActivity are moving to CreativeStore: after consent the unlock flow now calls CreativeStore.getInstance().loadCache(). If this view keeps asking the old manager, it could probably get a different image, or none at all, from what the store has loaded. The fix is to swap the import and read CreativeStore.getInstance().getBitmap().

The null/recycled guard stays as it is, because a store bitmap can be recycled too. I still need to check that getBitmap() returns the bitmap that loadCache() loads, and that no callers of CreativeManager are left. A Robolectric test should put a bitmap into the store and check that startEnter shows it. A second test should check that a null or recycled bitmap takes the fallback path.